The bus transfer fragment no longer compiles. It still imports the shared toast helper under its old class name, `Method`, in `com.norvazo.general.comm`. It also reads the screen height from `TalriLioApp` when sizing the location-suggestion popup, while its imports only bring in `MyApp`. The fragment should build against the current general utilities package, so that route search, its error toasts and the start/destination suggestion popup keep working as they do today. It matters because this fragment blocks the module from compiling.

Today TransferFragmentPage calls `Method.showToast` in several places. These are the "请选择出发地" and "请选择目的地" prompts when a point is missing, the "暂无相关信息" messages when a bus route result has no paths, and the network/input error toast. The popup for the origin field is sized with `TalriLioApp.SCREEN_HEIGHT / 3`, but the only app class imported is `MyApp` from `com.norvazo.general.util`. So that identifier probably does not resolve. The shared helper also appears to be exposed as `Methods` now. Other callers such as SbDetailsActivity, UpdateActivity, NearbyFragment and BusCommonFragment are moving to `Methods` in the same sweep.

The fix is a straight rename. I point the import at `Methods` and update every `showToast` call with the same string and context arguments. I swap `TalriLioApp.SCREEN_HEIGHT` for `MyApp.SCREEN_HEIGHT`, assuming `MyApp` exposes that static field; I still need to confirm this. I am not adding aliases or a compatibility shim. The other callers are being migrated directly, so one consistent name is simpler. Some files, such as FindPassWordActivity, still import `Method` at this point. Whether `Method` remains as a class needs a look across the project.

I keep behaviour identical. The toast texts stay the same, the contexts stay as they are (`activity` in the click branch, `mContext` in the result callback), and the popup height stays at one third of the screen. The real check is that the module compiles. After that, a manual pass should confirm three things: a missing origin or destination still toasts the right prompt, an empty route result shows "暂无相关信息", and the suggestion popup opens at the expected height.